In the star chart, tapping a star marks the wrong cell, or none at all. Only one child per student column reacts: the one whose index matches the column's position. Every star a user taps should turn into the filled star. Tapped stars should also stay marked when the table is laid out again.

Right now BehaviourAdapter builds each column's cells in a loop and adds a star ImageView or a name TextView for each. After the loop it fetches holder.layout.getChildAt(i), casts it to ImageView and attaches the click handler to that one view. So column i only gets a listener on its i-th child. That child is the wrong star, and for later columns it may be the name TextView, where the cast probably fails, or no child at all. The fix is to attach the listener to each star ImageView inside the loop, right where it is created, so that every star swaps to star2 on its own tap.

Separately, HorizontalListView re-fetches views whenever `changed` is true, which would wipe marked stars on a resize. It should only re-fetch when the data changes. ChatrStarFragment should build the adapter once all the data has arrived. A test should click a star in a later column and check that star becomes star2 while its neighbours stay star1.